The hints screen code is hard to follow, and that makes it risky to maintain. Local names for the wave gesture icons do not match the views they hold: two are called tilts, and the one called "wave twice" is actually the toggle-play icon. The close button and scroll view have terse, unclear names. The activity base class is imported under an alias. There is also a leftover read of an "appStart" extra whose result is thrown away. Please tidy this screen so the code reads truthfully. The screen should behave exactly as it does now.

The activity looks up eight gesture icons, gives each the same white color filter, optionally scrolls the scroll view to the bottom, and wires the close icon to a HintsCloseListener. The behavior is fine. The naming is what misleads. rightTilt holds R.id.wave_once, leftTilt holds R.id.wave_twice, and waveTwice holds R.id.wave_toggle_play. Anyone searching for the "wave twice" icon lands on the wrong view. I'll name each variable after its resource id: waveOnce, waveTwice, waveTogglePlay. I'll also rename mins to closeButton and sv to scrollView. All three wave icons are tinted today under their old names, so after the rename the eight setColorFilter calls still cover the same eight views. I'll check that each view is tinted exactly once.

The statement intent.getBooleanExtra("appStart", false) discards its result, so deleting it changes nothing at runtime. I won't turn it into a real branch. Nothing in the screen says what "appStart" should do, and inventing behavior goes beyond a cleanup. Whatever sends that extra probably deserves a separate look. The SCROLL_TO_BOTTOM_KEY check stays as it is, along with the posted ScrollOrTouchRunnable(scrollView, 0). The posted runnable is still needed because the scroll must wait for layout.

For the tint, Color.parseColor("#ffffff") parses a six-digit string as fully opaque white, which is the same value as Color.WHITE. Using the constant keeps the color and avoids parsing a string at runtime. The comment about all eight icons sharing one white tint stays accurate. Dropping the `as BaseActivity` alias and extending AppCompatActivity directly only changes spelling. Nothing else in this file refers to BaseActivity, and no other file is affected because the alias was local to this file.

A regression check should pin down that behavior is unchanged. All eight gesture ImageViews should carry a white color filter. The scroll view should end at the bottom only when the SCROLL_TO_BOTTOM_KEY extra is true. Tapping the close icon should still finish the screen through HintsCloseListener.